The "thinking about you" activities screen needs a floating-heart effect: when a heart is shown, it should drift upward, sway gently from side to side and fade away. Today there is no such motion, so the gesture feels static and gives little feedback.

The fragment already imports Animation and AnimationUtils, but the existing animations don't give the motion I want: a heart that rises a set distance, swings side to side and fades together. I'm writing a small static nested subclass of Animation that holds the target view and the rise height. In applyTransformation I drive everything from interpolatedTime. The vertical translation is minus height times time. The horizontal sway is a sine over one full period, with amplitude half the view's width. Alpha is one minus time. That needs the Transformation import. Doing this in code lets the height vary per call. A fixed XML animation set can't easily take a height or produce a sine path.

Edge cases: if the view has no width yet, the sway collapses to zero and the heart only rises and fades, which is acceptable. Callers still need a look to make sure they set a duration and possibly fillAfter. A test should check that at time 0 there is no offset and full alpha. At time 1 the offset should be minus height and alpha zero. At time 0.25 the sway should be half the view width.